Two problems in the project list adapter. When a project is inserted into the list, the rows below it keep reporting their old positions when tapped, so a tap can open or act on the wrong project. Also, a project with no province, city or area name shows the literal text "null" in its address. Taps should match the row tapped, and a missing name should appear as empty.

Right now `add` puts the new item at index 2 and only calls `notifyItemInserted(2)`. RecyclerView moves the rows below it down but does not rebind them. Their click handling probably captures the position from when they were bound, so every row from index 3 onward reports a position one too low. The simplest fix is to also call `notifyItemRangeChanged(3, list.size() - 3)` after the insert, so those rows get rebound with their new positions. The other route would be to read the holder's current position at click time. I'd need to check how the listeners are wired first, and rebinding fixes this without touching them. If the list has exactly three items after the insert, the count is zero, which is fine. `add` still requires at least two items beforehand, and the doc comment says so.

The address bug is in how the string is built. `getProvince_name() + "/"` is evaluated before `objectToStr`, so a null name has already become "null/" by then. Moving the "/" outside each `objectToStr` call means a missing name goes through the helper as null. That presumably yields an empty string, giving something like "A//C/", while a full address still reads "A/B/C/". Tests should check two things: tapping a shifted row after `add` reports its new index, and an address with a null part contains no "null".